The Bluetooth state we report to analytics is wrong whenever location permission has not been granted. In that case the adapter is reported as "on" even when it is actually off. Analytics should show the adapter's real on/off status regardless of location permission, so the Bluetooth property can be trusted.

`toSimpleState` maps `RxBleClient.State` to the string we persist. Only `BLUETOOTH_NOT_AVAILABLE` and `BLUETOOTH_NOT_ENABLED` get their own branches, and everything else falls to "on". When location permission is missing, RxBleClient probably reports `LOCATION_PERMISSION_NOT_GRANTED` before it considers whether the radio is enabled. That state tells us nothing about the adapter, yet we record it as "on".

I'll add an explicit branch for that state and ask the platform directly through `BluetoothAdapter.getDefaultAdapter()`. I don't want to invent a new value such as "unknown", because that would change the set of values analytics expects. The adapter can be null on devices without Bluetooth. The safe call, compared with `== true`, turns that case into "off", although "unavailable" might arguably fit better. Other states, such as location services being off, still fall through to "on"; those may need a similar look.

A test should cover the permission-missing state with the adapter enabled, disabled and null.